The request methods in the view models, such as the wish task detail request, return an rx type named b_2, whose name is unclear. Callers need a plain RxJava Observable to subscribe and chain operators with readable, standard code. Behaviour should stay the same.

WishTaskDetailViewModel imports rx.b_2, and requestWishTaskDetail is declared to return b_2 of TypedResponse<WishTaskDetailReqBean>. It fills a ReqWishTaskDetailParam with task_id and builds a TypedResponse for WishTaskDetailReqBean, and the doc comment says the endpoint comes from the param's urlKey, with retry enabled. The problem is only the declared type. b_2 is an unclear name that says nothing to anyone reading or calling this code. The same pattern runs through the sibling view models, including WishTaskApply, WishTaskApplyList, WishSquare, Task and Finance. Some import the type and some write rx.b_2 in full, so I keep each file's own style and write Observable or rx.Observable to match.

Java has no type aliases, and wrapping or converting the stream at each call site would only add noise. So I change the declared return type directly and leave the request-building body as it is. The type the executor returns probably has to line up with Observable, and that still needs a look. Callers that hold the result in a b_2 variable also have to change. A test should check that requestWishTaskDetail compiles and returns an Observable. Subscribing to it should send the given task_id and deliver a TypedResponse of WishTaskDetailReqBean.